Date arithmetic overshoots at month ends. Asking for a day the target month doesn't have, such as February 31, or adding a month to January 31, rolls into the following month (early March) instead of landing on the month's last day. Schedules such as loan repayment dates built on these helpers drift into the wrong month. A day past the end of a month should clamp to that month's last day, leap years included.

Today getDateFromYearMonthDay calls cld.set(year, month, day, 0, 0, 0) on a lenient GregorianCalendar, and changeDate calls cld.set(yy, mm, dd) after carrying month overflow into the year. Because the calendar is lenient, a day beyond the month's length spills forward, so Jan 31 + 1 month becomes early March. I could make the calendar non-lenient, but then it would throw on those dates, and changeDate relies on leniency to normalize negative months. Instead I first set the day to 1 so the year and month resolve without overflow. Then I set Calendar.DATE to the smaller of the requested day and getActualMaximum(Calendar.DATE). That respects leap years: Feb 31 gives the 29th in a leap year and the 28th otherwise. Hours, minutes and seconds are still zeroed in the first method. Milliseconds still carry the current clock in both, and I keep the doc comment saying so.

Tests should pin down Jan 31 + 1 month in both a leap and a non-leap year, and Feb 31 via getDateFromYearMonthDay. They should check that ordinary days like the 15th are unchanged and that a negative addMonth still normalizes. Callers that built schedules around the old rollover probably need a look.